The fast-trade handling in the news activity jumps to trading screens using bare numeric mode IDs (1001 and 1000). It should refer to these screens by name, as other activities are being changed to do, so the destination is clear.

Right now `isEnableFastTrade`-style logic in GGZXActivity checks `TradeUserMgr.isLogined()` and calls `goTo(1001, null, -1, true)` when logged in and `goTo(1000, null, -1, true)` otherwise. It then returns `isDisable`. The same pattern appears in HomeCsZiXunActivity, ZixunListCSHomeActivity, CsZiXunActivity and ZixunListCSActivity. KdsBaseActivity and HomeActivity also scatter raw IDs such as 100, 106, 1020 and 2000. Literals like these are easy to mistype and hard to search for.

I'll import `KActivityMgr` and swap 1001 for `TRADE_LOGIN` and 1000 for `TRADE_HOME`. This is purely a naming change: the branch order, the arguments and the return value stay the same. That only holds if those constants really equal 1001 and 1000, so I still need to confirm them in `KActivityMgr`. The logged-in branch going to something called "login" looks odd, but I'm keeping the numeric behaviour exactly as it is, not reinterpreting it. A test should pin down that each login state still reaches the same mode ID as before.